Tapping a media item whose channel is missing crashes the app. In `MediaEntity.start`, media types 1 to 5 (paper, TV, FM and the media lists) throw a NullPointerException when `channelId` is null. This happens, for example, with a nested news media item that has no column. Opening such an item should navigate normally and pass 0 as the ID, which is what type 18 already does for a missing channel.

Right now `MediaEntity.start` reads `channelId!!` in the branches for type 1 (`/media/paperAct`), types 4 and 5 (`/media/list`), type 2 (`/media/tv`) and type 3 (`/media/fm`). `NewsMediaEntity.start(columnId: Int? = null)` turns the column into `channelId`, and its default is null. So a type-19 news entry wrapping a media object with no column reaches the router with a null channel and crashes. The KDoc on `NewsMediaEntity.start` even records that non-null requirement as a contract. I'd rather not force every caller to supply a column. Nested adapters such as the cls item providers pass an optional `columnId` and can easily pass null. The nearby type-18 handling already sends 0 for a missing channel, so I'll do the same here with `channelId ?: 0` and update the KDoc and the inline comment to match.

`type!!` in those branches stays as it is, because inside the `when` the type is already known to be non-null. The router test should cover `NewsEntity(type = 19, media = NewsMediaEntity(type = 1))` and assert that the paper screen opens with ID 0. The existing case with channel 3 and type 4 should keep passing the real ID through.